Two things in the pipeline misbehave. A handler registered on the "*" channel does not fire for events posted to a named channel, even though "*" should mean every channel. Also, if an AutonomousPump's start() is called from another thread while its worker is still busy pumping, that request is silently lost, so queued work can sit unprocessed. Both should work reliably.

EventHandler.match(chan, event) only passes when the caller's chan is ANY_CHANNEL or equals the handler's own chan. A handler stored under "*" never equals a concrete channel, so posting to "y" skips it. I'll let match also pass when the handler's own chan is ANY_CHANNEL. That widens removeEventHandler too, because it matches with the same method. Removing by object from "x" would then also drop a handler that lives on "*". So removal needs its own guard: the caller's channel must be ANY_CHANNEL or equal handle.ev.chan exactly. The test adds an object on "*", removes that object from "x", and posts on "y". It should see the existing "y" handler and the "*" one, in that order.

In AutonomousPump, start() from a foreign thread just calls worker.notify(). If the worker is still inside pump() and not yet in wait(), the notify goes nowhere. I'll record a pending start in a flag that is set under the worker's monitor. The worker loops on while(!started) wait() and clears the flag afterwards. That also covers spurious wakeups. A plain boolean means several starts during one pump collapse into one more pump, which is enough because pump drains. I'm also making worker volatile, since other threads read it without holding a lock. I still need to check that stop() wakes the worker now that a bare notify no longer ends the wait. The test blocks pump() on a latch, calls start() twice, and releases the latch. It then expects a second pump on the same worker, and that stop() ends the thread.